The PlayerDto class maps API JSON keys onto its fields through two annotation types, jpb and r24. Their names are unclear and say nothing about which JSON library reads them, so it is hard to tell how a field like "phy" ends up in heading, or whether a field is included at all. The class should use Gson's own standard annotations for the JSON key and for field inclusion, matching the related model classes. Every JSON key must map to the same field as it does today, and nullable fields must stay nullable.

Right now every field in PlayerDto carries two annotations. The first is jpb with a string argument, which is clearly the JSON key: "player_img" for playerImage, "PID" for pid, "club_id" for club, "phy" for heading, "playerid" for playerIdRaw. The second is r24, which has no argument and appears on every field, so it probably marks the field as included in serialization. The image fields normalPlayerImage, specialPlayerImage and cardImage also carry androidx Nullable. None of this tells a reader which library reads these annotations or what r24 means.

The related models are moving to Gson's SerializedName and Expose. SearchPlayer is switching from app.core.JsonField and app.core.ApiField, and PlayerCard2 and CardData are switching from the same jpb/r24 pair. If PlayerDto keeps the old pair, the code has two naming schemes for one job, and a Gson instance set up for one of them may silently ignore fields marked with the other. Gson only reads its own annotations unless it is given a custom naming or exclusion strategy. So I use SerializedName for the key and Expose for inclusion on each field, and import both from com.google.gson.annotations.

I could keep a project-level alias such as JsonField or ApiField and teach Gson about it through a FieldNamingStrategy and ExclusionStrategy. That adds code that only repeats what the library already does, and other classes are already dropping those aliases, so it would work against the rest of the change. Using the library annotations directly needs no extra wiring.

The key strings have to be copied exactly, case included. "Player_Resource" is capitalised while most keys are snake_case. "player_id" and "playerid" are two different keys feeding playerId and playerIdRaw, and mixing them up would quietly swap values. The javadoc on heading says "phy" is stored there and passed to setHeading, so that pairing must stay. Nullable stays on the three image fields, and its order relative to the new annotations does not matter. Every field keeps Expose, so even a Gson built with excludeFieldsWithoutExposeAnnotation still includes all of them. The getters and toSearchPlayer do not change.

Beyond this file, SearchPlayer, PlayerCard2, CardData and probably more models get the same swap. After that, jpb, r24, JsonField and ApiField may have no users left; that still needs a check before anything is deleted. Shrinker keep rules also need a look. If they keep fields by the old annotation types, they must now keep fields that carry SerializedName, or field names could be renamed in release builds. Gson itself must be a declared dependency of the module that holds app.core.

A test should parse a JSON object that contains every key PlayerDto knows and check each getter. It should pin down that "phy" lands in heading, that "player_id" and "playerid" fill separate fields, and that "PID" and "Player_Resource" match with their exact casing. It should also check that missing image keys leave the nullable fields null. A round trip through toJson should emit the same key names, and it is worth repeating the test with a Gson that excludes fields without Expose, so a missing annotation shows up as a failure.